When a compound has an experiment with no recorded value, the experiment panel in the knowledge-base browser does not show it properly. Every experiment should still get its own row, with the endpoint name followed by an empty value, so users can see that the measurement exists.

`fillCmpExpInfo` builds the experiment table from rows of `TKB.EXPERIMENT` joined to their values and renders each one as "endpoint=value". The existing test already covers a compound with no experiments at all, which gives an empty table. It does not cover an experiment row whose value is missing. I suspect the code either dereferences the missing value or drops the row, so the rows that follow shift or the panel errors out. The fix is to treat a missing value as an empty string and keep the row. Skipping the row would hide the fact that the endpoint was recorded.

For the test, I'll insert an experiment with `EXP_ID` 4 for compound 2, with only `ENDPOINT_NAME` 'logRBA' and nothing else. Then I'll refill the panel for compound 2 on the EDT and assert that row 1, column 2 reads exactly "logRBA=". That checks that the second row exists, that its position is kept, and that the empty value renders as nothing rather than "null".